The per-user year-range keys for the movie and series filters have names that don't say what they hold. Readers call them FilterKey and SubFilterKey, and writers call them primary, secondary, tertiary and quaternary. This makes it easy to mix up the lowest and highest year, or movies and series. Rename them so each name says plainly whether it is the movie or series minimum or maximum year.

In PreferenceReader, mode 7 reads PreferenceKeyFactory.movieFilterKey, which is "movie_year_min_" plus the suffix. Mode 8 reads movieSubFilterKey, the max. Modes 14 and 15 do the same for series. All four emit the raw value, so null passes through when nothing is stored. The writer side wraps the same keys as primaryKey for movie max, secondaryKey for movie min, tertiaryKey for series max and quaternaryKey for series min. The ordering is arbitrary, and that mapping exists only in a comment. This is purely a naming problem. I rename the Kotlin-facing keys to movieYearMinKey, movieYearMaxKey, seriesYearMinKey and seriesYearMaxKey. The wrapped versions become the matching ...PrefKey names.

The stored strings must not change. If they did, every user's saved year range would silently reset, so only the method names move. Mode 7 must stay min and mode 8 must stay max, with the same for 14 and 15. The IntPrefWriter branches, including its default branch for series min, must point at the matching PrefKey. The factory's doc comment and the writer's comment need updating too. A test should check that each new accessor still yields the same key name as before, and that writer and reader agree per kind.